When the runner is called without an out buffer, nothing reads the command's standard output. A command that prints a lot can fill the pipe and hang, so the call never returns. Without a buffer, stdout should go to standard out and never block.

Right now the stdout StreamGobbler is only created when out is non-null. The stderr gobbler is always started, and when err is null its lines already go to System.out. With a null out, nobody reads proc.getInputStream(). Once the pipe buffer fills, the child blocks on write and proc.waitFor() waits forever. I could discard stdout in that case, but stderr already falls back to System.out when its buffer is null. Since StreamGobbler accepts a null buffer, the simplest consistent fix is to always start the stdout gobbler, pass out through unchanged, and join it unconditionally. That also removes the null checks around stdin, and the comment should cover both streams.

A test should run a command with a lot of output, such as seq 30000, with both buffers null. It needs a timeout so a hang fails the test rather than stalling the suite. It should assert exit code 0 and capture standard out to check that the tail of the sequence arrived intact.